Logging across the app runs through calls like `Utils.logger(this).i(...)`, and null-or-empty checks go through `Utils.isNullOrEmpty(...)`. Going through the `Utils` helper object is verbose and reads awkwardly in Kotlin. The wanted outcome is to log by calling the logger on the object itself, and likewise for null-or-empty checks. Behavior and messages stay the same.

In `ResourceZipWorker`, the zip extraction logs through `Utils.logger(this).i(...)` in three places: when it creates a directory for a directory entry, when it deletes the original zip file, and when that deletion fails. The aim is only to change how the logger is reached. Each call becomes `this.logger().i(...)` with the same message text. The `com.zenvoria.android.main.app.Utils` import is replaced by an import of the top-level `logger` extension from the same package, which takes `this` as its receiver. Nothing else in the worker changes: it still sets `setResourceZipDownloadedFlag(true)` even when the delete fails, and it still logs the failed delete at info level.

The same edit has to reach every caller of `Utils.logger` and `Utils.isNullOrEmpty`. That includes `ScreenshotCapturer`, `StimulusPresenter`, `SessionSummaryPresenter`, `BaseService` and `RecordingStartLogger`, where `Utils.logger(RecordingPresenter)` becomes `RecordingPresenter.logger()`. Inside Rx `onNext`/`onError` lambdas, `this` should resolve to the same receiver as before, but that is worth checking. The receiver probably decides the log tag. There is little to test; the main check is that tags and messages come out unchanged.